The camera permission check in MyIdentificationActivity compares against a bare 23 and stores the result in a variable named hasWriteContactsPermission. That name is misleading because the permission is CAMERA. The check should read clearly and use framework constants, matching the readability cleanup going on across the other activities.

Right now requestCameraPermission compares Build.VERSION.SDK_INT against the literal 23. It stores the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA in a local called hasWriteContactsPermission. The name is probably a copy-paste leftover, since it has nothing to do with contacts, and the same misleading name turns up in MainActivity's storage check. A reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M says it directly and has the same value, so the gate stays the same. I'm renaming the local to cameraPermission.

This is purely a naming and constant change. The request call, the CAMERA permission array and request code 2 all stay as they are. In the same pass I'm applying the VERSION_CODES.M substitution to MainActivity and to BaseActivity.initSystemBar, and replacing string and magic literals in LocationHelper and MyWashOutDetailActivity with Manifest, LocationManager and Color constants. No behaviour changes, so there is nothing new for a test to pin down. It just needs to keep compiling and keep asking for the camera permission at runtime on API 23 and above.